On the home feed, rows are recycled, and a row can show stale content from the item it displayed before. If an item's type (taken from its url) is not "1", "2" or "3", the row keeps its old layout visible. A video item with no cover image keeps showing the previous item's picture. Each row should reflect only the item currently bound to it.

In the bind method of HomeItemHolder, the type comes from item.url. "1" selects the info layout, "2" the video layout and "3" the image layout. There is no final else, so for any other value infoLayout, videoLayout and imageLayout keep whatever visibility a previous bind left. A recycled row therefore shows an old item's content under a new item, and onClick still acts on the new item. The video branch has a smaller version of the same problem. When the first image is empty, only videoPlay is hidden and videoIcon is left alone, so it still shows the bitmap from an earlier bind.

My fix is to add a trailing else that sets all three layouts to GONE, and to reset videoIcon to the iconloading placeholder when there is no icon. Writing a visibility on every path is better than trying to reset everything up front, because each known branch already sets its own views. Using the same placeholder that setImageUrl uses while loading keeps the two cases consistent. I also need to update the comments, which currently describe the old keep-as-is behaviour. A test should bind a video item with an image, rebind the holder with an unknown type, and assert all three layouts are GONE. It should also rebind a video item with no images and check that videoIcon shows the placeholder.